On the login screen, editing the phone number while the 60-second code countdown is still running re-arms the "get code" button. A user can then request another code early. The button should stay locked until the countdown finishes or fails, however the phone field changes.

Today the phone field's afterTextChanged in LoginActivity sets tv_get_code's isSelected to true on every edit. The countdown relies on the button being unselected so that taps do not request a new code. Any keystroke during the countdown therefore undoes the lock. The countdown's Disposable is already kept in `disposable` so onDestroy can stop it. I can use it as the "countdown running" signal: re-select the button in the watcher only when `disposable` is null. A separate boolean flag would be a second piece of state to keep in sync, so I prefer the Disposable.

For that signal to be accurate, onComplete and onError must clear `disposable`. Otherwise the watcher would never re-arm the button after a finished countdown. startCountdownTimer should also dispose any earlier countdown before starting a new one. The enabled toggle for an empty field stays as it is.

The test requests a code, changes the phone number, and asserts the button is not selected.